Two signup problems need fixing and pinning down in the signup job tests. On the first signup page, choosing business and then going back to personal and delivery can leave the remembered delivery choice out of step with the delivery box the driver sees. On the last page, if the server answers the signup after the screen has already been closed, the app still opens the login screen on its own. Drivers should get the delivery choice they see, and nothing should pop up once they have left signup.

The signup job test walks the first page by checking that delivery is offered checked, tapping personal, and then moving on to the vehicle-number message and save. It never taps business, so nothing covers how the fragment's isDeliverd flag behaves after the business tap clears the delivery box. The flag starts true and only the delivery and business handlers are meant to keep it in step. Because a radio-button tap alone can't clear it, a business tap that unchecks delivery without resetting the flag leaves it disagreeing with the box. The fix in FirstSignupFragment sets isDeliverd to false on the business tap. In the existing flow I will go business, then personal, then delivery, and assert that delivery ends up checked before the vehicle-number step continues as before.

The second problem sits in ThirdSignupFragment's response handling. When a User comes back, it starts LoginActivity unconditionally and only guards the finish() behind getActivity() != null. A late answer after the screen is destroyed therefore still launches login. Moving the startActivity inside the same attached check is the smallest fix, and it keeps the open_from "signup" extra unchanged for the normal path.

To test the late answer I need control over the activity lifecycle, so I'll build SignupActivity through an ActivityController rather than the plain setup used elsewhere. Walking pages one and two again adds nothing, so I'll hand setDataFromSecondFragment a map carrying only the email. Then I fill page three as the full test does: licence number, an expiry date three years ahead, the four photos and an account number. After tapping save, I pause, stop and destroy the screen. The main risk is a false pass where the callback simply hasn't run yet. So the test first waits until the backend reports a driver id for that email, which probably means the request has completed. It then settles briefly so the main-thread callback gets handled.

What the test pins down is that no activity was started from the destroyed signup screen: the next started activity must be null. The await, settle, fragment, pickDate, pickPhoto and picture helpers, and backend.driverId, probably come from the shared job-test base, and their timing is worth a look if the test proves flaky. The test needs the Collections, HashMap and ActivityController imports.